Body-composition records loaded by FatRecordLoader show protein, weight, bone, body fat, muscle and water values that are a hundred times too large. A weight sent as "1200" appears as 1200.0 instead of 12.0. The sender, FatModel, transmits these six measurements in hundredths, but the loader treats them as whole units. The displayed values need to be in real units so that stored and shown records match what the user measured. Age, sex, health score, physical age and visceral fat are already correct and must stay as they are.

Right now the loader reads "protein", "weight", "skeleton", "fat", "muscle" and "moisture" from the item with CommonUtils.parseFloatSafe. It turns each float straight into a string and passes it to the matching setter on data. FatModel sends these fields scaled by a hundred, but the loader never undoes that scaling. A stored "1200" becomes "1200.0" on the record. The integer fields (age, sex, healthScore, physicalAge, visceralFat) go through parseIntSafe, and the sender probably does not scale them, so I leave them alone.

The fix is to divide each of the six parsed floats by 100 at the point where it is read. The string conversion after that stays the same. Because the value is already a float, dividing by the int 100 stays in float arithmetic, so "1200" gives 12.0, and 1234 should give about 12.34 (float printing may show a small rounding tail in some cases). I could change the scaling in FatModel instead, but other consumers probably already rely on the hundredths format. Correcting at the reader keeps it symmetric with the writer. I also update the existing comment so it states the hundredths convention next to the note about "12.0" versus "12", so the next reader does not assume whole units. A missing or unparseable field is probably returned by parseFloatSafe as 0, and it stays 0 after division, so that case does not change.

A test should feed an item with "weight" set to "1200" and similar hundredths values, then assert that getWeight and the other five getters return "12.0"-style strings. It should also check that the int fields come through unscaled. It is worth checking other readers of FatModel output for the same missing division.